The favourite-article data source still caches its list through the old CacheManager utility, while the app's cache now lives in a common helper. The cached favourites should be stored and read through that shared cache so there is one cache path. Behaviour must not change: a cached list comes back under the same stamp, and a missing entry reports an error.

Today cacheFavoriteArticle stores the list with CacheManager.put under the stamp. requestCachedFavoriteArticle reads it back with CacheManager.get, passing the reflected Type of Collection<FavoriteArticle>, and calls callback.onError when the result is null. I am switching both calls to CacheHelper in app.cache. Its API differs in three ways. put takes a third argument, and I pass null; I still need to confirm that null means the default lifetime and not immediate expiry. get takes the TypeToken itself rather than its getType(). get also returns a value I have to cast to List<FavoriteArticle>.

That cast is unchecked. The token describes a Collection, so I need to check that the helper's deserialisation gives back a List, which Gson's default ArrayList probably does. Otherwise the cast could fail at runtime. The null-to-onError path stays as it is. A test should write a list under a stamp and read it back unchanged through the success callback, and it should check that an unknown stamp reaches onError.